On the playback page, the video cut button only works after the user first taps a playing window so that the player reports a selection. Users expect to cut right away once a record is playing. The cut button should be usable as soon as playback starts, with no window tap needed.

Today the PlaybackPageTest has to cast the page to PlayView and call onWindowSelected(0), then idle, before clicking the cut icon (icon index 3 in the play_operation view). Only then does the click lead anywhere. So the cut action is probably gated on a selected-window state that only the window-selection callback sets, not on the record actually playing. A user who has not tapped the video gets a button that appears to do nothing. The fix I want is to enable cut from the playback state itself, so the state becomes true when the record starts playing. I prefer that over auto-selecting window 0, because that would hide the real dependency.

The presenter or page logic that decides the cut button's state still needs to be found and changed. The same applies to anything else that depends on that selection callback. The test should then skip the selection step entirely. It should click the cut icon right after the record plays and still reach the video cut screen with the expected one-o'clock start time. Once the selection call is gone, the PlayView import in the test is no longer needed.